Every Robolectric test class that needs the local Backend repeats the same pair of static methods to start and stop it around the class. The duplication adds noise and lets classes drift apart. Each class should declare its need for a running backend in one line through a shared JUnit class-level resource.

Today HomePageImageAdapterTest, like VolleyHelperTest, MyFavouriteActivityTest, UserLoginActivityTest and the other Robolectric test classes, carries a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). The two methods are identical everywhere. I want Backend to offer a static running() that returns a JUnit ExternalResource whose before starts the backend and whose after stops it. Each class then holds it in a public static final field marked @ClassRule. That needs the ClassRule and ExternalResource imports in place of BeforeClass and AfterClass.

I prefer a rule to a shared abstract base test class. Several of these classes already carry their own annotations, such as @GraphicsMode, and a rule keeps them free of an inheritance chain. The running() helper in Backend is where the real change lives, so its before and after have to keep the old start and stop behaviour, though only before can pass checked exceptions through. A test should check that the tests in each converted class still reach a live backend, and that the backend is stopped after one class finishes so the next class can start it again.